The writing lesson screen no longer lines up with the shared UI components and lesson contracts it calls. Its named arguments for the loading screen, bottom sheet, toast, waiting screen, close button, lesson title, grammar badge, note widget, action button and the detail-request event use names those components and the event probably no longer declare. It also borrows a `clickable` helper from the gamification calendar utilities instead of the standard Compose one. The screen should build against the current component APIs and behave as before: same loading, waiting, toast, sheet, note and submit behaviour. The speaking screen needs the same alignment.

Right now `WritingLesson` and `Content` pass named arguments such as `isLoadingFinished`, `animationClassicDrawable`, `isBottomSheetOpen`, `isToastVisible`, `headerText`, `onBackClick`, `subTitle`, `icBackground`, `isStart`, `value`, `action` and `buttonState`. The detail request is built as `OnGetDetailWritingCallApi(route = route)`. The shared components and the `WritingEvent` case appear to use a different, more uniform naming now. They use `visible` for the sheet and toast, `isLoading`/`iconId`/`imageId` for the loading screen, `onClick` for click handlers, `subtitle` for `TitleLesson`, `state` for `ButtonTellMe`, and `args` for the event. The speaking screen is being moved to the same names, so it looks like a project-wide signature cleanup that this file has not caught up with. It probably fails to compile as it stands.

My approach is to rename each named argument to what the callee declares and keep every value expression exactly as it is. I could switch some calls to positional arguments to avoid caring about names, but several of these components take many same-typed parameters (strings, colours, drawable ids). Positional calls would make it easy to swap, say, the badge text and its tooltip without any error. Named arguments keep those mappings readable, so I stay with them.

The badge needs the most care. `title` becomes `text`, `body` becomes `toolTipText`, `titleColor` becomes `textColor`, `icBackground` becomes `backgroundColor`, `subTitleColor` becomes `iconTint`, and `icon` becomes `iconRes`. I need to check each against the real signature of `BadgeTellMeWithPopup` rather than guess from the old names. `subTitleColor` mapping to `iconTint` is not obvious from its name. The writing result screen's badge call uses `text`, `toolTipText` and `textColor` too, which supports the mapping for those three. For `TakeNoteWidget`, `enabled` still carries `uiState.isUploadLoading != UploadStatus.Uploading`. That keeps the note editable except while an upload is in progress.

The `clickable` import is a separate problem. The screen uses a modifier `clickable` on the close row, imported from `featureGamification...calendarUtil`. A lesson screen should not depend on a calendar helper for basic input handling, and that helper's exact behaviour (ripple, indication) is unclear. I replace it with `androidx.compose.foundation.clickable`, whose trailing lambda form matches the existing call, and the speaking screen gets the same swap. The close row wires `OnBackClick` both through the modifier and through the component's own `onClick`. That arrangement predates this work. Whether a tap can reach both handlers needs a look, but I am not changing it here.

Other things to check while doing this: `WaitingResponseScreen` now takes `responseWaitingTitle`/`responseWaitingBody`/`image`/`onClick`, and the speaking screen uses the same names. The `ObserveToEffects` block must still send the detail request once per visit. The submit guard is untouched. It still checks the button is not `ButtonStatus.DISABLE` and that `lessonId` is non-null before sending the event. Other callers of these shared components, in files I am not editing now, may also need renaming. A full build will surface them.

For verification, the first bar is that the module compiles. Beyond that, a UI test should confirm that the loading screen shows while `isLoading` is true and that the waiting screen replaces content when `showWaitingScreen` is set. It should also confirm that the toast and bottom sheet appear from their state flags and that the note widget is disabled during `UploadStatus.Uploading`. Finally, the action button should send its event only when enabled and a lesson id exists, and tapping close should send `OnBackClick`.